The vehicle info screen on the task flow has several problems. The province prefix list lacks 新, so Xinjiang plates cannot be entered or matched from a scan. A plate made only of spaces skips the minimum-length check. The content and operation areas always show, even when there is no data. A scanner result shorter than three characters crashes the screen. Each needs fixing so that users can enter valid plates, bad input is caught, and empty states look right.

carNos is the list of province prefixes, and a scan result's first three characters are matched against a companion codes array, whose match position indexes into carNos. 新 is missing from carNos, so I append it at the end, where existing indices stay put. I still need to check that the codes array gets an entry at the matching position. Otherwise a Xinjiang scan finds no match, or the two arrays fall out of line.

In the submit path, the plate check only runs when the trimmed plate is non-empty. A string of spaces trims to empty, so it skips the lengthLimit check entirely. The comment says a trimmed number must be longer than 3 characters. If I test emptiness on the untrimmed value, whitespace-only input reaches lengthLimit with the trimmed empty string and probably gets the "请输入至少3位车牌号！" toast. A truly empty field still skips the check, as before.

showLayout takes hasDatas but ignores it and always sets both layouts to VISIBLE. It should show them when hasDatas is true and set them to GONE otherwise. In onActivityResult, result.substring(0, 3) throws when the scan text is shorter than three characters. Returning early in that case leaves the popup unchanged, as a cancelled scan does, and avoids a crash. Tests should check that a whitespace-only plate is rejected, that an empty-data response hides both layouts, that a two-character scan result does not crash, and that a 新 scan selects 新.